The gift banner loader downloads banner images into a local cache, but it works with the download response through an unclear type and cryptic accessor calls. It should use the HTTP client's ordinary response type and clear names. A failure while reading the body should be logged, not propagated.

In `GiftBannerLoader`, when the cached file is missing, the code calls `RequestManager.syncDownload2(url, 5)`, keeps the result as `i.c0`, tests it with `H()`, and reads the bytes through `c().c()` before writing them with `FileWriteUtils.writeBytes`. None of those names say what they do, so the success check and body read are hard to check or maintain. I'll type the result as okhttp3 `Response`, use `isSuccessful()`, and read `body().bytes()`. This probably means `syncDownload2` has to return that type already; I still need to confirm its signature, since no other file changes here.

`bytes()` throws a checked `IOException`, so I'll catch it around the read-and-write, print the stack trace, and let execution reach `fragment.setValue(file.getPath())` as it does today. Edge cases: a null or unsuccessful response skips the write, as before. If reading fails, no file is written, and the path is still set. A test should cover a successful download producing the file, a failed status writing nothing, and an existing cached file skipping the download.